The knowledge-list screen misbehaves in three ways. When load-more returns a response whose list is null, the screen crashes instead of treating it as an empty page. The recommendation list skips pages, because the page number moves forward twice on each load-more. Returning from the detail screen with a successful result resets the page number even in modes that don't reload. It can also replace a mode's list with the category list. A null list should append nothing and end paging. Paging should advance one page at a time. Only the plain category list should reload after returning from detail.

Three response handlers share the same shape. On refresh they replace the list. On load-more they clear `isLoadMore`, call `addAll` on `data.list`, push the list to the adapter, and check `data.list.size() < 10` to stop paging. The append branch never checks `data.list` for null, so a response with a null list throws a NullPointerException in `addAll`, and `size()` would throw too. I'm guarding both spots in all three handlers. A null list appends nothing and takes the same path as a short page, so the short-page handling kicks in just as if fewer than 10 items had arrived. The comment I'm replacing already named the null case, as a crash. Where a short page calls `setNoMoreData(true)`, a null list now does too. The handler around line 428 calls `setEnableLoadMore(true)` on a short page instead, and I'm keeping each handler's existing call. That one probably needs a separate look.

The recommendation handler also runs `pageNum++` after every non-null result. The field comment says load-more already adds 1 before it requests, so each load-more moves the page forward twice. A refresh also leaves `pageNum` at 2 even though it requested page 1. The next load-more then asks for page 3 and page 2 is never fetched. I'm deleting that increment instead of removing the pre-request one. The pre-request increment is the convention the field comment describes, and the other handlers probably rely on it too. I'm updating the `pageNum` comment to match.

In `onActivityResult`, request code 1 with `RESULT_OK` always sets `pageNum = 1`. It then calls `getZhiShiListInfo` with `cateGoryId` for every mode except "2". So mode "2" loses its page position without reloading anything. Its next load-more would request page 2 even when several pages are already showing. Modes "1" and "3" probably have their own lists, and they get the category list request instead. I'm limiting the reload to an empty `isWhichpage` or a value other than "1", "2" or "3". The reset moves inside that branch so the other modes keep both their list and their page. Adding a per-mode reload doesn't fit here, because the block only knows how to re-request the category list.

Edge cases are a load-more that returns a null list, and a list of exactly 10 items, which keeps paging open. A refresh that returns a null list goes through the other branch, and that branch still needs a look. An unrecognized `isWhichpage` value should still act like the category list.

Tests should cover several cases. A null `data.list` on load-more should not crash, should leave the existing items unchanged, and should end paging the way that handler's short-page path does. On the recommendation list, a refresh followed by two load-mores should request pages 1, 2 and 3. After returning from detail with `RESULT_OK`, the category mode should request page 1. Modes "1", "2" and "3" should make no request and keep their `pageNum`.